In the tablet (sw600dp) variant of the select panel binding, the visibility of many elements is still driven through the older visibility helper. These include the default-element and pickup-point labels, the description, the calc-route button, the select group, the VPD map and detail text, the favourite area, the subtitle, the POI text, the header, the RPA/RDA layout and the picture layout. When one of these is switched off, it should drop out of the layout entirely, the same way it does in the bindings that already use the shared binding-adapter helper. A tablet panel should not behave differently from the rest of the app.

Right now, executeBindings in LayoutSelectBindingSw600dpImpl sets every boolean visibility with ViewVisibilityUtil.setVisible(view, flag). Each call sits inside the dirty-flag block that owns it. The default-element, pickup-point and description toggles live in the large block with the text and label-group updates. The calc-route button and select-element icon are under 0x6005. The select group is under 0x7085. The VPD map layout, detail text and favourite layout are under vpdFlags. The subtitle is under 0x6011. The POI text, header and RPA/RDA layout are under rpaVisibilityFlags, and the picture layout is under 0x6089. The only import of ViewVisibilityUtil is for these calls.

The need is consistency of hide behaviour. Judging by the name, the helper I want, BindAdapterUtil.setVisibleGone, probably maps false to View.GONE. I still need to confirm what ViewVisibilityUtil.setVisible does with false. If it leaves a hidden view occupying space, the tablet panel keeps gaps where a phone-sized panel would collapse them. Either way, I want this binding to use the same adapter as the others, so there is one place that defines what "not visible" means.

I plan a call-site swap and nothing more. Each ViewVisibilityUtil.setVisible becomes BindAdapterUtil.setVisibleGone with the same view and the same boolean, and the import changes to match. I do not want to inline setVisibility(cond ? VISIBLE : GONE) at each site. That spreads the rule across many lines and drifts from the other bindings. I also leave the flag masks, the block grouping and the call order alone. The comment near the end says included bindings run after this one in the same pass and rely on the panel and listener values set above. Reordering or merging blocks could quietly change what those included bindings see, so the structure stays as it is.

Some edge cases need care. vpdMapShown drives both vpdMapLayout and detailText. detailText also gets its text under 0x6011 while its visibility comes under vpdFlags, so a text update alone must not touch visibility. With the masks kept intact, that holds. The same goes for descText, whose text and visibility are set together in one block, and for subtitleText. favoriteLayout now collapses when notDetailPanel is false. Its enabled state and click listener are still set in their own blocks, which is harmless on a gone view. Whether any surrounding constraint or linear layout depends on these views keeping their space still needs a look in the sw600dp layout XML. The same applies if something anchors to favoriteLayout or headerLayout.

Beyond this file, the non-tablet variants of the select binding probably call the same old helper and should move together. I also need to check the signature of setVisibleGone. It must accept the view types passed here and whatever boolean type the locals hold. If it takes a boxed Boolean, I need to know how it treats null. Once no caller remains, ViewVisibilityUtil can be considered for removal, but that depends on usages elsewhere in the embed package.

A test should bind each visibility flag false and then true, and assert GONE and VISIBLE on the corresponding view. That covers defaultElementText, pickupPointText, descText, calcRouteButton, selectElementIcon, selectGroup, vpdMapLayout, detailText, favoriteLayout, subtitleText, poiText, headerLayout, rpaRdaLayout and pictureLayout. It should also pin down that changing only a text field, such as locationText, leaves the detail text's visibility untouched. It should check that the included bindings still observe the values set in the same pass.